FaceStickerFragment still wires its view models through sticker-specific helper classes, even though other fragments such as FaceFragment use shared, general-purpose helpers for the same job. Its category-state observation also goes through an entry point that no longer matches how the rest of the code observes pagination state. These duplicate helpers make the sticker screen harder to maintain and easy to let drift. The face sticker screen should use the same shared helpers and observation entry point as its siblings. Its behaviour must not change: the same view-model scoping, the same category list, and the same click handling.

Today the constructor builds a `StickerViewModelProducer` with kind 2 and wraps it in a lazy owner. That owner feeds a `StoreOwnerGetter` and a `StickerOwnerGetter`, which supply the store and creation extras for `WorkFaceStickerViewModel`. Two more `StickerViewModelProducer` instances, with kinds 0 and 1, supply the store and extras for `WorkViewModel`. FaceFragment already imports `FragmentSupplier` and `ViewModelCreationExtrasProvider` for the same kind of wiring. The sticker producers look like a second copy of the same idea, so I want the face sticker fragment to use the shared ones.

The swap is only correct if the kind codes mean the same thing in `FragmentSupplier`. I need to check that kind 2 there still gives the owner the lazy is meant to resolve. Kinds 0 and 1 must still give the same store and extras for `WorkViewModel`, which is probably activity-scoped, so state stays shared with the rest of the work screen. Likewise, `ViewModelCreationExtrasProvider(owner)` must read extras from the same lazily resolved owner that `StoreOwnerGetter(owner, 3)` uses. Otherwise the store and extras could come from different owners. Rewriting the lambdas inline is another option, but reusing the shared classes keeps this file in line with FaceFragment.

The category observation moves from `PaginationEntity.observe` to `observeDefault`. I need to confirm that the trailing null and 4 still mean the same thing under the new signature. In a related change, `FragmentUiObserver` now takes a `Ref.ObjectRef` holder instead of `ValueHolder4`. Wherever the face sticker path builds it, the caller has to pass that type, and that site still needs a look. A test should check that `WorkViewModel` is the same instance the activity sees, and that the face sticker view model survives recreation of the fragment's view. It should also check that a category state update still fills the concatenated favorite and category adapters.